The photo review screen's first-page loader is hard to read and maintain. It calls `a`, `T` and `b` and reads page fields named `a`, `b` and `c`. It takes a coroutine scope it never uses, and it is built differently from the neighbouring review and store loaders. It should work exactly like those loaders, with meaningful names for the request, the token and the page fields. Its behaviour must stay the same: clearing the list, the total count, the loading flag and error reporting.

Today `PhotoReviewLoadInitialCall` wraps a `PhotoReviewListViewModel`. It builds the request with `preferences.a(repository.T(), keyword)`, passes it through `loadWithLoading` and `bindTo`, and collects the result. An error goes to `handleNetworkResult` with the label "loadInitialCall". On success it reads `result.data?.b` as the page. A null page turns refreshing off and empties `products`. Otherwise `page.a` becomes `loading`, `page.b` becomes `totalCount`, and `page.c` holds the items. The `scope` parameter is dead weight. The single-letter names hide what each field means: whether the product is clothing, the total count, and the review list.

The sibling photo after-call loader is moving to a `SuspendBlock` subclass that takes `ProductListViewModel` and an optional continuation, and I'll give this class the same shape. `run()` will delegate to `loadInitialCall()`, and the unused scope goes away. I'll call `fetchFirstPhotoReviews` and `getToken`. Because the success branch becomes `Result.Success<*>`, I'll cast `data` to `PhotoReviewListFirstResponse?` and read `data`, `isCloth`, `totalCount` and `reviewList`. I prefer this to a `viewModelScope.launch` extension because the other loaders are all converging on the block form. The null cast has to keep the empty-list path. Any caller that passes a scope, or that constructs this class with the old view model type, still needs a look. A test should pin down four things: a null page clears the products and stops refreshing; `isCloth` drives `loading`; `totalCount` is copied through; and errors keep the "loadInitialCall" label.